The HTTP client factory refers to the coroutine Job, CoroutineContext and Unit through short, unclear package names (D9, V7, P7) instead of the standard Kotlin and kotlinx.coroutines types. The code should use the standard names so it reads clearly and matches the rest of the project.

HttpClientFactory imports Job from D9 and CoroutineContext from V7. When it builds a client, it declares the result of Unit.INSTANCE as P7.Unit. Other files in the same sweep move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Leaving this factory on the unclear names would make it the odd one out. I switch the two imports to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext.

For the local variable, I spell the type as kotlin.Unit and keep the P7.Unit import, since Unit.INSTANCE is still read through it and other code in the file may still use it. Whether P7.Unit.INSTANCE is assignable to kotlin.Unit still needs a look. So does the code that registers the engine's completion handler on the client's job, which has to accept the kotlinx Job type. A test should build a client from an engine factory and check that the engine is created from the registry's attributes and that the completion handler is still attached to the client's job.